Several parameter and local names in the DesignController base class misdescribe what they hold, and this misleads anyone reading or overriding its methods. A colour value is called a colour id. An int passed with a button is called a resource. ProgressBar parameters are called imageView. A stroke width given in dp is labelled px and needs a comment to explain it. An oval dot shape is called a square. Please rename these so each name states what the value is. Behaviour must stay exactly the same. Implementing subclasses should keep compiling and read consistently with the base signatures.

The class is an abstract DesignController. It declares styling hooks and provides protected helpers that tint drawables and build backgrounds. Runtime behaviour is fine. The problem is that several names contradict what the values are, and readers have to rely on comments to correct them.

The worst cases are in the tinting helpers. changeDrawableColor, in both its resource-id and Drawable overloads, takes a parameter called colorId and passes it straight to setColorFilter with PorterDuff.Mode.SRC_IN. setColorFilter expects a colour value, not a resource id, so the name invites someone to pass R.color.something and get a wrong tint without any error. setActionBarHamburgerIconColor forwards its colorId the same way. I am renaming the parameter to color in all three places, and the comment in setActionBarHamburgerIconColor that mentions colorId changes to match. The rest of that comment, about identifier being the drawable resource, still holds and stays.

The abstract signatures have the same kind of problem. setProgressBarColor and setProgressBarIcon take a ProgressBar named imageView, which is probably a leftover from an earlier parameter type. I am renaming both to progressBar. The Javadoc above setProgressBarIcon still says @param imageView, so it needs a look so the doc tag follows the rename. The two-argument setMainPageButtonColors names its int buttonResource, but the value is a height, so it becomes buttonHeight. I should confirm this against the implementations. If any subclass actually treats that int as a resource, the rename would be wrong and I would need to stop and resolve that first.

Inside the background builder, a local named strokeWidthPx holds 6 and goes through dpToPx before reaching setStroke. A comment currently apologises for the mismatch. Renaming the local to strokeWidthDp makes the comment unnecessary, so I am deleting it instead of keeping an explanation for a name that is gone. In the icon-with-dot builder, the ShapeDrawable is built on an OvalShape but is called dSquare. Calling it dotDrawable matches its role and the DOT_LAYER slot it goes into. I am leaving the layer count and indexing code alone, because this task is purely about names and mixing in other edits would make the rename harder to check.

I considered alternatives. For the colour parameter, one option is to make it truly an id and resolve it with getResources().getColor inside the helpers. That would change behaviour for every caller that already passes resolved colours, so renaming the parameter to fit the actual use is the safe direction. Parameter names on overrides do not have to match Java's abstract declarations, so subclasses would compile either way. Still, I will update the implementing classes to use progressBar, buttonHeight and color as well, so that the base and concrete code say the same thing. This is probably where the other changed files come in.

For verification, nothing observable should change. The project must compile with every subclass still overriding the abstract methods. Any existing UI or unit tests should pass unchanged. If a test would add value, it should check that changeDrawableColor applies exactly the int it receives as an SRC_IN filter, and that the stroke drawable's width is dpToPx of 6 dp. That would fix the meaning the new names now state.